The home-screen activity cannot be handed to code that expects a launcher host. Folder previews and other shared components need the activity to supply a Context and a way to resolve the item a shortcut stands for, and ProjektLauncher offers neither. ProjektLauncher should fill that role directly, so these components work against the real home screen and not only against test doubles.

ProjektLauncher already extends DragController and implements BackDispatcherOwner, ColorsConsumer, LaunchHost and LauncherBinder. It keeps a public DragSharedState field named holder, returned by getHolder(), and a MutableState binding returned by getBinding(). I'll add LauncherHost to the implemented interfaces. That means providing getContext(), which returns the activity itself, and getItemResolver(). For a folder shortcut, the item its preview shows is the shortcut itself, so the resolver is the identity lambda. Looking up the item anywhere else would add indirection with no gain here. I probably need to confirm that LauncherHost declares both methods with exactly these signatures and that ItemResolver is visible from this package without an import. The new getContext() override also needs checking against anything DragController or the activity base already defines, since a clash there would fail to compile.

While I'm here, I'll rename the holder field to menuHolder, so it says what it holds: the menu kept open during a drag. getHolder() keeps returning the same object. Because the field is public, any outside reads of holder need updating, and I still need to search for them. A test should pin down three things: the activity can be used as a LauncherHost, getContext() returns the activity, and getItemResolver() hands back the very item it is given.